When a video's value holds line breaks, such as multi-line NOTES, a merged HTML template runs all of it into one line. The merged page should break lines where the value breaks, the way the views and the web page export already show them.

Today MediaObject's template merge escapes each value with ImageExportPanel.escapeMarkup when markup is on. It appends the escaped text as it stands, so a newline reaches the page as plain whitespace and the browser collapses it. The fix goes in that single markup branch: after escaping, replace each "\n" with "<br>". The order matters. Replacing before escaping would turn the inserted tag into escaped text. The non-markup branch appends the raw value and stays as it is, since plain-text output should keep real newlines.

Edge cases: I only handle "\n". Whether values can carry "\r\n" still needs a look; if they can, a stray "\r" would be left before each <br>. In the test I set NOTES on the existing alien record to "Note one\nLine two" and assert the merge gives "Note one<br>Line two". That pins both the replacement and that the escaping leaves the inserted tag alone.